The Kotlin extension helpers, fragmentToBaseApp and the view visibility toggles, now live in the extensions package rather than util. The help screen fragment still imports them from the old util package, so it no longer builds. It should compile against the new location and behave as before.

This help screen fragment extends BaseFragment and uses HelpMenuAdapter. It imports fragmentToBaseApp, toGone and toVisible from ru.obretec.mobile.ebs.util. Those helpers are probably being relocated to ru.obretec.mobile.ebs.extensions as part of a wider package cleanup. Once they move, the old imports fail to resolve. The fix is to point the three imports at the extensions package and leave the fragment's logic alone. I am not adding a local shim or re-exporting from util, because that would keep two homes for the same helpers.

One thing to watch: BaseFragment is gaining member functions named toVisible and toGone that take a View. Kotlin resolves a member before an extension, so a call like toVisible(someView) inside this fragment would bind to the member, while a receiver-style call like someView.toVisible() would still use the imported extension. Both only set the view's visibility, so behaviour should match either way. I still need to check each call site to see whether both imports stay in use. Other files that import from util need the same update. A compile of the module is the main check, plus confirming the help menu still shows and hides views correctly.